When a master plan is revised and someone opens a new special plan against a key task in the new version, the editor should stop them if the old version's special plan for the predecessor task is still unaudited. It currently misses that plan and lets the new one be created, so two versions of the same special plan can exist side by side.

In PmSpecialPlanEditPlugin I load the related master task row by its id, selecting only "prechangetask". I then build preRelatedMasterTaskFilter on "relatedmastertask" from preRelatedMasterTask.getPkValue(). That value is the primary key of the row I just loaded, which is the current new-version task, not its predecessor. The filter therefore looks for special plans tied to the new task and never finds the unaudited plan on the old task. The fix is to filter on preRelatedMasterTask.get("prechangetask_id"), the predecessor's id. I keep the existing null check on the loaded row. When there is no predecessor, that id is probably null, so the case where the task has no earlier version still needs a look.

The test should model a real revision. It saves a special plan for task 200003 under the first master plan. It then saves a second master plan, version 2.0, whose task 300003 has prechangetask set to 200003. Opening a special plan for 300003 should show the tip asking the user to audit the old special plan first, naming its billname. It should also leave taskentity empty, confirming the editor blocked the new plan.